Subclasses of the base dialog (and of the base fragment) cannot call isCustomer() as a function, only read it as a property, so code written that way fails to compile. Both forms should work. Dialogs also need a ready-made observer that toggles their loading indicator.

Today OpBaseDialogKt exposes isCustomer only as a property read from applicationSession, and OpBaseFragmentKt does the same. Kotlin subclasses that write isCustomer() do not compile against it. I cannot just add a function named isCustomer(), because the property's getter already compiles to that JVM signature and the two would clash. So I rename the getter with @JvmName("isCustomerSession") and add isCustomer() that returns the property. Dropping the property is not an option, since existing property reads must keep working. Java callers that use the getter by its JVM name probably need a check, since it moves to the new name. I apply the same change to the fragment base so both bases match.

For dialogs I also add loadingObserver, a (Boolean) -> Unit that forwards to showLoading, so subclasses can pass it to observe(liveData, ...). A test should confirm that the property and the function return the same value as applicationSession.isCustomer, and that loadingObserver with true and with false shows and hides the loading.